In the disconnect handling of GattCallbackAdapter, the comment explaining which HCI statuses give TIME_OUT versus CONNECTION_FAILED runs onto an overlong line. It should wrap within the project's usual line length so it reads cleanly and passes style checks.

When a disconnect arrives, the code sets the owner's state to ConnectionState.DISCONNECTED. If the status is not the success value, it computes connectionFailed from Intrinsics.areEqual checks against StatusFromHci62, StatusCode1 and StatusFromHci8. A two-line comment above that expression says only the connection and link timeouts (HCI 0x08, 0x22) give TIME_OUT and every other non-success status gives CONNECTION_FAILED. Its first line is longer than most of the surrounding code, probably past the line-length limit the formatter or reviewers expect.

I am only moving the break so "status that is not a success gives CONNECTION_FAILED" starts the second line. The wording stays exactly the same, so nothing about its meaning changes, and I am not touching the boolean expression or the state handling. I am not rewording or re-deriving the mapping here because that would mix a behavioural question into a formatting fix. Since no code changes, existing tests should behave as before and no new test is needed. At most, a style check run should confirm the line now fits.